Data-binding variable IDs are written as bare integers across the schedules, predictions, browse and route-list code, and in the schedule test. These numbers silently break whenever the generated binding IDs shift. Every use should follow the real binding property names, so that bindings and tests stay correct after regeneration.

Right now the schedule test reads each cell's view model with item.getVariables().get(9). It then casts the result to ScheduleItemViewModel and reads text. That only works because ScheduleItemPreparer also writes with setVariable(9, ...). The 9 is supposed to be the generated ID for the item variable. Nothing ties it to that property, though. Adding or renaming any bindable shifts the numbering. Then the lookup returns null or a different object, and the cast fails or picks the wrong value. The same fragile pattern appears with 15, 14, 3, 4, 10, 19 and 20 in the view models and fragments.

I'll replace each literal with the generated constant from com.jalvenia.databinding.BR, which is BR.item here. The test and the preparer must use the same constant, or the lookup misses. I'm not hardcoding new numbers, because they would go stale in the same way.

In BrowseFragmentViewModel and PredictionViewModel, the chosen constants (BR.alertsImageUrl, BR.routeBackgroundDrawable) don't obviously match the old comments. The old comments say "tweet text" and "icon". Those two probably still need a look.

The cellTexts test should confirm that both real times and the "-- : --" placeholder come back through BR.item.